On the location search screen, the soft keyboard stays open while the user scrolls through the search results. It covers part of the list, so fewer results are visible exactly when the user is browsing them. Once a scroll through the results settles, the keyboard should close so the whole list can be seen.

Today LocationSearchFragment's onViewCreated gives the RecyclerView a LinearLayoutManager and a LocationSearchAdapter. It then wires the add-address row, the curated rows and the debounced search (MultiTaskRunnable 7). Nothing watches the list's scroll state, so the keyboard opened for the search field stays up however far the user scrolls.

I'll add a RecyclerView.OnScrollListener and act in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. Hiding on every onScrolled call would fire repeatedly mid-fling. Hiding on the dragging state would close the keyboard before the user has committed to browsing. I'll post the hide as a Runnable on the list rather than run it inline, so it happens after the scroll callback returns. LobbyTask with code 4 looks like the existing runnable that dispatches back into this fragment, and case 4 probably uses the InputMethodManager the fragment already imports. I still need to check that case 4 really hides the soft input from the fragment's window token, and that it copes with the view being detached. The listener goes in before the early return on a missing view model, so it is registered even in that case. The class comment should mention the new behaviour.

A test should fill the list with more results than fit on screen, focus the field and show the soft input, then assert the keyboard is visible. It should then confirm the list can scroll, smooth-scroll it, let the looper run until scrolling settles, and assert the keyboard is no longer visible.